On a form whose tag includes the mosquito-type question (for example "Tyre Shop"), the "Dengue Mosquito" question should appear only after the user answers "Yes" to whether mosquitoes were found, and then only once. Today that question is also added on its own whenever the tag lists it, so the screen can show it when it should not, or twice after "Yes". The user cannot tell which copy counts, and the answer that gets submitted may not be the one they picked. After "Yes", exactly one question should show, submitting without answering it should ask for it, and the shown answer should be sent.

When SubmitActivity builds a form, it loops over the tag's options and, for each option number, saves the matching sub-form onto the controller. Option 7 calls controller.saveForm(controller.mosquitoTypeForm) directly, as a standalone section. The mosquito-found yes/no question probably has its own way of revealing the mosquito-type question once "Yes" is picked. So a tag that carries option 7 gets the type question from two places: once from the option loop, whatever the user answered, and once more from the "Yes" branch.

That is the cause. The standalone copy makes the question visible before any "Yes". After "Yes" there are two "Dengue Mosquito" questions on screen, and probably only one of them feeds mosquito_key on submit. The fix I want is to stop adding mosquitoTypeForm from the option-7 branch in the loop and let the mosquito-found answer be the only thing that shows it. I could instead try to hide the standalone copy until "Yes", or find and remove the duplicate at submit time. That would keep two instances that must stay in sync, for no benefit. Dropping the unconditional save keeps the question tied to the one place where it makes sense. I still need to check that nothing else relied on option 7 adding the form, such as validation that looks the form up by that route.

Edge cases I care about are the following. With larva "No" and mosquito "No", neither "Dengue Larva" nor "Dengue Mosquito" should be visible. After switching mosquito to "Yes", exactly one "Dengue Mosquito" shows. Pressing the primary action before answering gives "Please select Dengue Mosquito". The other option handlers, such as option 3 for indoorOutdoorForm and the elimination form, stay as they are.

For the test, I count visible views whose text equals a label exactly, ignoring hidden ones, so a leftover hidden copy does not count. On "Tyre Shop" I walk through location and hotspot, answer larva "No" and mosquito "No", and expect zero of either label. I answer "Yes" and expect one "Dengue Mosquito" and the exact toast. Then I answer "Negative" in the radio group under that visible label, submit, and expect the success alert with mosquito_found "Yes" and mosquito_key "Negative" stored. That last part pins down that the visible question is the one whose answer is sent.

While here, I want the nearby tests to drive what a user actually sees instead of poking view fields directly. The positive-larva test taps "Awareness given" rather than setting checkBox1. The Housekeeping save test presses the visible "Save" button and expects the exact message "Please select SOPs Followed" instead of a prefix match. It also taps "Garbage removed" and checks that the last SavedModel has getRemovalGarbage() equal to "Yes", so the saved record reflects what was tapped.